AsyncTimeout's wrapping `source(...)` method takes and returns the project's own DataSource type. That means callers holding an okio Source cannot put a timeout around it. The timeout wrapper should accept and return okio's Source, so it fits with the okio-based I/O the rest of the code is moving to.

Today `AsyncTimeout.source(DataSource)` returns an anonymous DataSource. Its `read(Buffer sink, long byteCount)` calls `enter()` before delegating. The file already uses a `Buffer` type in that read signature, but it does not yet import okio's Buffer. The wrapper type is the mismatch. Related code is moving the same way. DataSink now extends okio's Sink, and Http2Writer takes okio's Buffer and okhttp's ErrorCode and Settings. So this method should take `okio.Source` and return a new `Source`. The enter/exit timeout logic inside the anonymous read stays as it is.

I'm changing the parameter and the return type together rather than adding an overload. An overload would keep two parallel abstractions alive. It would also force me to decide which one the anonymous class implements. I also need imports for okio Buffer, Segment and Source, plus okhttp3's Util, which probably serve the sink side and helpers elsewhere in the file. Callers that passed a DataSource still need a look: they may not compile unless that type is an okio Source. A test should check that a wrapped Source throws InterruptedIOException when a slow read passes the deadline. It should also check that a fast read passes bytes through unchanged.